Two tests, one in MenusTest and one in PauseMenuTest, each spell out the same steps: start the MIDlet's game-loop thread, answer Yes to an exit question, wait for the loop to end, and check that the MIDlet is destroyed. Both copies should live once in GameHarness, so future tests reuse one version and the timing comments stay in one place.

Right now MenusTest and PauseMenuTest each build a Thread on canvas, start it, and sleep 300 ms so run() can set the running bit. Then they press UP, send FIRE with keyPressed, run one frame, join the thread for up to 5000 ms, and assert that the thread is dead and that destroyed is 1. Only MenusTest keeps the comments explaining the sleep and the single frame. PauseMenuTest moves through its menu (five DOWNs and a FIRE) between starting the loop and answering Yes.

Because of that gap, one combined helper doesn't fit. I'll put two static helpers in GameHarness: one starts the loop and returns the thread, the other confirms the quit and asserts the result. PauseMenuTest can then do its navigation between the two calls. The comments go with the helpers. The asserts use org.junit.Assert by full name, which is probably because the harness doesn't import it. The tests should still show the loop thread ending within the join timeout and destroyed being exactly 1.